The single-selection description dialog fragment overrides and calls Fragment methods through short names whose meaning is unclear (i2, p2, H3, X3, x5). These should be the standard AndroidX Fragment and DialogFragment names. Readers can then see which lifecycle step and which action is meant, and the overrides line up with the library's lifecycle. Behaviour should stay as it is today.

Today the dialog gets its activity and context through i2() and p2(). It unregisters from the bus and clears binding in an override named H3. In X3 it dismisses itself through x5() when presenters is null or empty. It also calls x5() after a selection and on cancel. By what each does, these map to getActivity, getContext, onDestroyView, onStart and dismiss. The related fragments, including FLBaseFragment, HorizontalSliderDialogFragment and MrGroupVolumeControlDialogFragment, get the same renaming, so the fix is a straight one-to-one swap. I am not reworking any logic. Each override keeps its existing order of work and its super call.

The edge cases must behave as before. A null activity still falls back to super.onCreateDialog. An empty presenter list still builds a dialog and is then dismissed once the dialog starts. The bus is still unregistered and binding nulled before super.onDestroyView. Any other callers of the old names still need a look. Tests should check four things: an empty list dismisses on start, a selection notifies selectionListener and then dismisses, cancel dismisses, and destroying the view leaves binding null with the bus unregistered.